When an HS game file has a handicap, the parsed game carries its handicap stones on a separate setup node after the root. The loader looks for them on the game itself before placing its own, so it probably doesn't find them. The stones should live on the game record so no extra stones get placed.

Right now HsParser, on a header line with handicap 2 or more and within HANDICAP_ORDER, sets HA on the game. It then builds a new SgfNode2 as a child of current, adds each AB point from HANDICAP_POINTS to it, appends it, and advances current to it. The first W move ends up two nodes past the root. The loader checks the game's own properties for setup stones before placing handicap stones itself. Since AB sits on a child node, it probably misses them and places a second set. A second setup node would only repeat the problem, so the fix is to add the AB values straight to game and drop the setup node, leaving current where it was.

Games without a handicap, or with a value outside the table, stay as they are. The test in SgfFilesTest has to change to match. It should check that AB on the record reads "pd,dp" and that root.next is now the W move "pp". The following B move "dd" should still get moveNumber 2, so numbering is unaffected by the node that no longer exists.